In AddPlaylistFragment, two Javadoc comments refer to a lifecycle method simply as "o". That name means nothing to a reader, so the ordering requirements they describe are hard to follow. The comments should name the method they actually mean, so the required setup order is clear.

The comment above isM3uMode tells callers to set urlModel and isAutoLogin before "o" runs, because it reads them only once. The Javadoc on setCredentialsMode says to call it only after "o" has assigned the switches and layout. In both places "o" is a dangling name. The fragment is a DialogFragment whose rootView and widgets are set up when the view is created. The method that reads those fields once and finds the switches is therefore onCreateView, and both comments should say so.

This is a comment-only fix. No behavior changes, so there is nothing for a test to pin down. I'll keep the rest of each comment as it is, including the note that 8 is View.GONE and 0 is View.VISIBLE. The LogoView runnable's field is being renamed from "activity" to "logoView" in the same spirit, so names say what they hold. Other Javadoc in this fragment probably still deserves a look for similar stray names.